The Vodafone arıza summary screen sends its checkout status as bare numbers, 1 for solved and 0 for still failing. The other summary screens need to report the same statuses. These codes should be named and shared, so that every screen clearly sends the status the API expects.

In SummaryActivityVodafoneAriza, the submit handler sets status to 1 when radioSuccess is chosen, with root_cause "Sorun Çözüldü". When radioFail is chosen it sets status to 0, with root_cause "Sorun Devam Ediyor". These literals repeat across the summary activities. SummaryActivity also uses 23 and 22 for the operator-waiting and customer-waiting cases. Nothing in the code says what the numbers mean. I am moving them into named constants on Const: API_CHECKOUT_STATUS_SUCCESS and API_CHECKOUT_STATUS_FAIL here, plus the waiting and cancel-on-location names the sibling screens use. That gives one definition per code instead of literals spread across files.

Here the numeric values must stay 1 and 0, so the request body does not change. I also leave the branching and the flag handling alone. SummaryActivityKurumsalUrunVakalari maps its non-success case to a cancel-on-location constant rather than FAIL. Its value needs checking so that screen's payload stays the same. A test should assert that each branch still sends the same status number as before.